On the push-start screen, the category label drops back to "请选择" whenever there is no selected sports match, even if the room already has a category. The anchor then sees an empty prompt instead of the room's own category. The remembered category also does not keep its sport id, so that information is missing later. Both image-cropping entry points (the push-start screen and the cover settings screen) still depend on uCrop's own MIME helper to tell content URIs from file paths. The screen should show the room's category when one exists and keep the sport id with it. Cropping should keep working as it does today.

In the category update of PushStartFragment, the populated branch copies name, parentId and tournamentId into mHadSelectedCategroy. It never copies sportId. The else branch, taken when there is no sports selection, always sets mSelectCategoryTv to "请选择" and hides mSportLayout. The room's category is presumably loaded earlier by setRoomData, so this branch overwrites a perfectly good label with the placeholder. I fix this in two places. I assign sportId alongside the other fields. In the else branch I show mHadSelectedCategroy.name when the object exists and its name is non-empty, and fall back to "请选择" otherwise. mSportLayout stays hidden there as before. Guarding for both null and an empty name with TextUtils.isEmpty covers a fresh room with no category.

The crop path in startCropActivity calls com.yalantis.ucrop.util.MimeType.isContent to decide between Uri.parse and Uri.fromFile. I switch it to PictureMimeType.isContent, which is probably already imported since it is used unqualified. Then I drop the uCrop import. CoverSettingActivity has the same pattern and needs the same swap so neither file references the uCrop utility any more. I still need to confirm that PictureMimeType.isContent treats content:// paths the same way.

For tests, a Robolectric test should cover three cases. A room whose category came from setRoomData should still show that name after the category update runs with no sports item. With no category, the label should read "请选择". After a selection, the stored category should carry the sportId. A cover test that crops from a content URI and from a file path confirms the cropping behaviour did not change.